The share/export report can print a nonsense value in the "average" pay column. When the period being shared has no worked minutes (no regular time and no overtime), the hourly average comes out as something like "NaN" or an infinity symbol instead of a number. This happens with both hourly and daily base pay, in both the plain-text message and the HTML table. A report that users send to employers or keep for their records should show a normal money amount there. The average should read as zero when there are no worked minutes to average over.

When the share activity builds the base-pay row, it works out an hourly average by dividing the base pay total by the counted minutes and multiplying by 60. For hourly pay (paga_base_tipo == 0) the divisor is paga_base_minuti_tot. That is the regular or effective minutes, depending on calcolaPausa, plus overtime_minuti_tot. For daily pay the divisor is the same sum written inline, while the total is paga_base times tot_giorni. The result goes straight into Functions.moneyFormat.format, once for msgReport and once for the HTML cell when htmlEnabled is set.

The problem comes from a zero divisor. paga_base_tot is a float, so dividing by a zero int minute count does not throw. In hourly mode the total is also zero when minutes are zero, so 0/0 gives NaN. In daily mode the total can be positive, because days are counted even when no minutes are logged. That gives a positive number over zero, which is Infinity, not NaN. The formatter then prints whatever it uses for those special values, and that ends up in a report the user shares.

There is already a helper, Functions.checkNaN, which returns 0 for NaN and otherwise passes the value through. Wrapping all four average expressions in it is the smallest fix. It keeps each expression on one line and matches the style of the existing helper. But checkNaN on its own only covers the hourly case. The daily case produces Infinity, so I also need the helper to treat Float.isInfinite as invalid and return 0. The other option is an explicit "minutes > 0" check at each site. That would duplicate the long ternary divisor twice more per branch, and it is easy to get wrong across four places. Putting the fix in one spot is cleaner.

Widening checkNaN changes behaviour for every other caller. Any code that relied on Infinity passing through would now get 0. I still need to check the other call sites. My guess is that each of them uses the helper for the same reason: to keep a bad division out of displayed text. If that holds, mapping infinity to 0 is the wanted outcome there too. Both positive and negative infinity map to 0, since Float.isInfinite covers both. Showing 0 when nothing was worked is a choice. A dash would also be honest, but it would mean changing how the money column is formatted, and a 0 keeps the column numeric and consistent with how NaN is already handled.

Everything else in this block stays as it is. The hours and days labels, the paga_base_tot calculation, and the total pay column are not touched. Only the average value is passed through the helper before formatting. Normal periods with a non-zero minute count give finite results, so the same numbers pass through unchanged.

A test should fix these points. First, checkNaN returns 0 for NaN, for positive infinity and for negative infinity, and returns ordinary values unchanged. Second, at report level, a period with zero minutes and hourly base pay shows a zero average in both the text and HTML outputs. Third, a period with zero minutes but at least one day under daily base pay also shows a zero average, not infinity. Finally, a normal period gives the same average as before, so nothing regresses.